Several bugs in the business meeting screen need fixing. When someone leaves, a tile is taken off the last page even if the leaver sits on an earlier page. The wrong person disappears and the real leaver's tile stays. Toggling my own camera sends the opposite open/close state to my first tile. Re-entering the avatar background mode stacks another background view each time. After new chat messages arrive, the list scrolls by the size of the new batch rather than to the newest message. Each of these should behave as a user would expect.

The worst problem is in removeParticipatorFromPage. Right now it always takes the last entry of pageFragments. If that page holds one tile or none, it drops the page and the last indicator dot. Otherwise it calls removeParticipator on it. So a participator who lives on page one is never removed, and a tile on the last page can vanish, or a whole last page can go, for someone who is not there. I want to find the page that actually holds the participator and edit only that page. If no page holds them, nothing should change.

To find the page, I match on participator.userId, not on object identity, because the instance passed in may not be the one stored on the page. A page that has not been shown yet probably has no adapter. Its tiles then sit in its participators field, so I read the adapter's data when it exists and fall back to participators otherwise, guarding against null. When the found page has one tile or none, I drop it and remove the indicator dot at that same index, instead of the last dot. This keeps the dots lined up with the pages. I could have removed the participator first and then checked for an empty page. But keeping the existing "one or none drops the page" rule limits the change to choosing which page.

The smaller fixes are simple. In the camera toggle, the payload given to notifyItemChanged on the current page's first item is inverted. Judging by behaviour, isSelected probably means the camera is now off, so the payload should be "video_open" when it is not selected. In the avatar background setup, the other layouts are hidden and then a fresh ImageView is built every time. If avatarBgView already exists, I return right after the hiding so no second view is made. The hiding itself still runs each time. In the chat handler, chatAdapter.addData appends, so scrolling to msgInfos.size() - 1 lands somewhere inside the old history. The target should be the adapter's full data size minus one.

Tests should cover these cases. Removing a user from a middle page leaves the other pages and their dot count alone. Removing the only tile of a middle page removes that page and the dot at its index. An unknown user leaves everything unchanged. A page that has never been shown is still found through participators. Beyond that, the camera toggle payload should match the camera state, and calling the avatar setup twice should leave a single background view.